The deals screen still uses leftover names from other screens, such as presenterList, cartListAdapter, attendees, arPresenters and single-letter parameters. This misleads anyone reading or changing the deals code. All deals-related names should describe deals, and the screen's behaviour must stay exactly the same.

In DealsFragment, the RecyclerView bound to R.id.presentersList is called presenterList, and the adapter is cartListAdapter. The list is presenters and is loaded by getPresenters. The spinner adapter is dateAdapter even though it backs sorting. DealsListAdapter and DealsViewHolder carry similar names: arPresenters, cartFragment, attendees, vvv and a lambda argument b. I am renaming all of these to deal-oriented names. Each rename has to reach every place that uses the name, including setPresenters, which becomes setDeals. I am not renaming the layout ID presentersList, because that would also mean changing the XML.

The ButterKnife binding class assigns the view through the field name, and its error string quotes that field. Both target.presenterList assignments need to become dealsList, and the message needs to name 'dealsList', or the build breaks. It is probably generated, so regenerating it should give the same result. No logic changes. The check is that the project compiles and the deals list, sorting and favourites behave as before.